The DrawNoteController methods carry misleading font and sync names. The font-named getters actually return stroke colour, stroke width and eraser size, and the sync-named pair manages the current action index. Rename them so each name states what it does, for readers and callers.

In the presenter, getFontSize returns model.getStrokeColor, getFontColor returns getStrokeWidth, and getFontStyle returns getEraserSize. setFontSize is no font setting at all: it calls model.setCurrentActionIndex. isSyncEnabled only asks model.hasCurrentActionIndex, and clearNoteState calls model.clearCurrentActionIndex. Even the comment describes font values when the code reads stroke values. SyncDrawBoardActivity passes the chosen page position into setFontSize, which is confusing to read. I rename each method after the model call it wraps. I considered adding correctly named methods and keeping the old ones as aliases, but that leaves two names for one thing and keeps the misleading ones alive. Behaviour stays exactly the same; only names and the comment change.

The DrawNoteController interface must be renamed in step, and SyncDrawBoardActivity must call setCurrentActionIndex. Every other caller of the old names probably needs the same update; a project-wide search should confirm none are left, and the compiler will reject any that remain. A test should check that each renamed getter returns the matching model value. It should also check that setCurrentActionIndex, hasCurrentActionIndex and clearCurrentActionIndex reach the model's action index.